The favourites tab has no test covering favourite extensions and phone contacts together, or adding and removing a contact from its details. Writing one means seeding a phone contact, opening the contacts tab and waiting for the list to fill. ContactsTest already does all three in private helpers, so a second test class cannot reuse them.

ContactsTest has three private static helpers. addContact inserts a contact through the app's ContentResolver. openContactsTab builds MainActivity with Robolectric, selects tab 1 and idles the main looper. waitForNames polls a ListView in a bounded loop until it shows the expected number of names. A new favourites test needs exactly this setup: seed a contact, open the contacts tab, wait for the single name, then act on it. Copying the helpers would mean two versions to keep in sync, and moving them into a shared utility class is more churn than the need justifies. The simplest fix is to make the three methods public and call them as ContactsTest.addContact and so on.

Nothing changes in behaviour. The favourites test should check that the tab lists the Directory and Contacts headers with their entries and that a contact can be added and then removed. That test probably also relies on the FavoritesAdapter fix that skips letter-header rows.